The wrap-content linear layout manager calls RecyclerView and LinearLayoutManager methods through short, meaningless names such as p, v, u0, Y, C2, S2 and P1. These names do not match the library's public API. That makes the measuring logic very hard to read or review, and it ties the class to names that the published library does not document. Its orientation override may not even line up with the real method it means to replace. The class should use the library's proper, documented method names, with no change in how it measures children or reacts to orientation changes.

Today this layout manager measures its children itself. In measureChildAt it asks the recycler for a view by position and returns quietly if that throws IndexOutOfBoundsException. It then works out decoration insets, builds child measure specs, measures the view, and records the decorated size plus margins before handing the view back to the recycler. In the measure pass it reads the orientation, seeds the cached child sizes, clears the recycler, loops over items, and finally sets the measured dimension. Every one of those library calls goes through an unclear short name: p, C, v, u0, p0, x0, U, Y, w, x, g0, f0, d, b, m0, C2, P1. It is very hard to tell which call does what, or whether the arithmetic is right.

The fix is to write each call with the name the library actually documents. I map each one from how it is used here. The view lookup becomes getViewForPosition and the return becomes recycleView. The rect fill becomes calculateItemDecorationsForChild. The four decoration calls become getRightDecorationWidth, getLeftDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. The static spec builder becomes getChildMeasureSpec, and its last arguments become canScrollHorizontally and canScrollVertically. The decorated sizes become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The rest follow the same way: getOrientation, recycler.clear, state.getItemCount and setMeasuredDimension. The pairings must stay the same. Width insets come from left plus right, height insets from top plus bottom, and the horizontal scroll flag goes with the width spec.

The orientation override needs the most care. Right now it overrides S2 and calls super.S2. It has to become setOrientation, because @Override will only compile once the name matches a real superclass method. The comment inside it mentions C2(), so I update that to getOrientation() too. The behaviour stays the same: if childSizes exists and the new orientation differs from the current one, both cached entries are zeroed before delegating to super.

One mapping I want to double-check is the childCount local, which is set from m0(). I am mapping it to the layout manager's getItemCount(). That is the adapter-backed count, not getChildCount(), even though the variable name suggests attached children. The loop bound and its relation to adapterItemCount from state.getItemCount() probably still need a look, so I don't silently change what the loop iterates over. Apart from that, I am only renaming. I am not restructuring seedChildSizes, the reflection handling, or the remeasure check at the end.

The same kind of short names appear in other classes that use RecyclerView, so they need the same treatment. In ChatMessageFragment that means the item-added and item-updated callbacks, and calls like findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset, setStackFromEnd and smoothScrollToPosition. ListingDetailsPhotosActivity also looks up a view holder by adapter position. Anything else in the project that subclasses or calls these library classes probably needs checking as well, so the build works against the documented API everywhere.

A test should show that behaviour is unchanged. With wrap_content on the main axis, the measured size should be the sum of child sizes including margins and decorations. The cross axis should come from the first child. Calling setOrientation with a different value should zero the cached sizes, while calling it with the same value should leave them alone. A measure pass where the recycler cannot give a view for a position should skip that child rather than crash. Running this in both vertical and horizontal orientation would catch a swapped inset or scroll-flag pairing.